The leave-request screen test only checks that the kinds of leave load from the server and appear as tags. It never checks that tapping the "开始时间" (start time) row opens a date picker. That row is how users choose when the leave begins, so a regression there could go unnoticed. The test should cover it.

The test builds AskingForLeavesActivity with Robolectric. It asserts that "/ui/approval/listApprovalCategoryByScene" was requested, then waits until "病假" is shown, using PunchStatusMemberActivityTest.shows on the decor view. Nothing in it touches the form rows. I want it to also press the start-time row and confirm that a DatePickerDialog appears. That needs imports for DatePickerDialog and ShadowDialog, and the class comment should say the test now covers the date picker.

To press the row, I could look up a container id and call performClick, which is what the overwork test used to do. That test now moves to Taps.tap with a visible label, so I do the same here with "开始时间". The check then follows what the user sees, not the layout ids. I tap only after the tags have loaded so the form has settled first. The assertion should show that ShadowDialog.getLatestDialog() is a DatePickerDialog. That covers the start-time row opening a date picker; it does not check what date ends up selected.